The ShowHome test walks through every featured book page in the home ViewPager. After switching pages it does not reliably let pending main-thread work finish, so a page's fragment view can be missing or stale when inspected. The walk through every page should be dependable.

In the loop over the pager adapter's count, each page is selected with setCurrentItem(i, false). The code then calls waitUntil(() -> true) before taking the fragment from instantiateItem and reading its view. That condition is satisfied immediately, so the call probably waits for nothing. Fragment transactions and layout that the page switch posts to the main looper may not have run yet, which explains why page can be null or not yet filled in.

Under Robolectric, the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every queued task that is already due, with no polling or timeout. A waitUntil with a real condition is the other option, but it is unclear what the condition should be, and I'd expect its polling to not advance Robolectric's looper anyway. I need the static import of Shadows.shadowOf and an import of android.os.Looper. The page != null guard stays in place, and the test should show each page's view present after idling.